When a factory description's "power" section has an "internal" entry that is not an object, such as a number, string or array, the internal power cell count silently becomes the default of 8. The older flat layout should be read instead, as it already is when "internal" is missing.

Today the newer layout is tried first. The code takes powerNode.get("internal") and asks it whether it has "cellcount". When "internal" is missing, that node is null, the call throws, and the flat layout is used. When "internal" is present but is a scalar or an array, has("cellcount") probably just returns false. The code then sets a cell count of 8, and the flat layout is never read. So a config that is really in the older form, but happens to carry a non-object "internal" value, is misread.

I want the same fallback for a non-object "internal". The smallest fix that fits the existing exception-driven structure is to check internalNode.isObject() and throw an IllegalArgumentException when it is false. I could restructure the code into explicit if/else branches, but that is a larger rewrite of logic that already works.

On null, isObject() itself throws, so the missing case behaves as before. I still need to check that the catch clause covers IllegalArgumentException and not only NullPointerException. I also need to update the comment.

Tests should cover:
- "internal" absent, which uses the flat layout
- "internal" as a number, string or array, which uses the flat layout
- "internal" as an object without "cellcount", which gives 8
- "internal" as an object with "cellcount", which uses that value